The settings screen and its helpers reach app-wide state through several different global holders and state types, each naming the shared preferences differently. Some call it prefs, some newsPrefs or settingsPrefs, and the holders include AppGlobals.state, AppGlobals.appState, AppGlobals.instance, AppStateHolder and AppHolder. Because of this, it is unclear whether a value written in one place, such as the theme, account keys or cached settings, is read back from the same store elsewhere. The settings code should use a single global state object with one preferences store, so that all of these values stay consistent.

Right now SettingsFragment imports GlobalState and GameCenterState from the core package. It reads AppGlobals.state as a GlobalState and casts its prefs field to SharedPreferences wherever it needs stored values. Those places are the account section (sp-key-mb-id), the server text and server picker (sp-key-develop-server, which defaults to "staging"), the theme picker and theme text (sp-key-theme, which defaults to -1), and the magazine promote reset. The neighbouring classes each take a different path. SettingsSyncTask goes through AppStateHolder.state and splits storage between newsPrefs and settingsPrefs. SettingsLogoutRunnable uses AppHolder.dependencies with prefs and a state field. ThemeItemClickListener writes the theme through AppGlobals.instance.preferences. NewsUtils uses AppGlobals.appState, reading prefs in most places and settingsPrefs in getSetting.

That is the real problem. The theme is written through one holder and read back in the fragment through another. Logout clears the account keys through AppHolder, but the fragment reads sp-key-mb-id through AppGlobals.state. The settings JSON is committed to settingsPrefs and read back through a different accessor. Whether these paths all end up at the same SharedPreferences instance depends on how each holder gets wired, and that is fragile. I want one entry point, AppGlobals.state, typed as AppState2. It should expose a single preferences field plus appState for the in-memory AppState. AppState2 already exists in app.callbacks, so I am settling on it rather than keeping GlobalState, which only this fragment and its core-package siblings seem to use.

In SettingsFragment, every local that is currently a GlobalState becomes an AppState2. That covers updateAccountSection, the quota update, onClick, and the push-notice refresh. Each prefs read becomes preferences. GameCenterState should be imported from app.callbacks, where it probably now lives next to the other state types. The fragment's behaviour stays the same on purpose. The keys and defaults stay as they are, the promote reset still only queues the write, and the quota header still fills only when a Game Center token exists.

The other callers have to move in the same step, or the build breaks. SettingsSyncTask switches to AppGlobals.state, and both of its stores collapse into preferences. SettingsLogoutRunnable uses AppGlobals.state and reads the account info from appState instead of state. ThemeItemClickListener switches from instance to state. NewsUtils replaces appState.prefs and appState.settingsPrefs with state.preferences. There are further files that reference the old holders, and I need to sweep for any remaining uses of GlobalState, AppHolder, AppStateHolder, AppGlobals.instance and AppGlobals.appState before I delete anything.

The edge case I worry about most is the merge of newsPrefs and settingsPrefs into one field. If those were different preference files on devices already in use, the "settings" JSON and the news-source tags will now be read from the preferences store. Values that were saved earlier might then seem to vanish. I need to check how each holder was built. If the files really differ, a one-time migration may be needed, or preferences should point at the file that already holds those keys. The same question applies to the key names: they could collide once they share a store, although none of the keys here appear to overlap.

Tests should cover round trips across classes. A theme saved through ThemeItemClickListener should show up in the fragment's theme text and preselected row. After the logout runnable runs, sp-key-mb-id should read as "" in updateAccountSection, and the in-memory AccountInfo should be cleared. A settings JSON committed by SettingsSyncTask should come back from NewsUtils.getSetting. The server default should stay "staging" when the key is unset.